Paging through user logs requests one more page than exists. With a total of 3 pages, loading only stops after a fourth request comes back. Loading should stop as soon as the last page arrives, so no extra request is made after the final page.

In onNext1 the end-of-data check compares the incoming t.totalPage against mUserLogEntities.currentPage. That value is only updated on the line after the check, so it still holds the page number from the previous response. When the response for page 3 of 3 arrives, the stored currentPage is still 2. The check fails, mIsEnabl stays true, and another load is allowed. The flag only turns off when a fourth response arrives and the stored page is 3.

The simplest fix is to compare t.totalPage with t.currentPage, both from the same response. Moving the assignment above the check would also work, but comparing within one response makes the intent obvious and does not depend on statement order. equals stays in place, since these look like boxed numbers. A single-page result should now disable further loading on the first response. A test should confirm that mIsEnabl becomes false exactly when currentPage equals totalPage.